After OTP confirmation, registration stores the chosen Jan Aadhaar member's ID and Jan Aadhaar ID in the session. Kotlin code should read these two values from the member list model directly as fields, with the JSON mapping unchanged.

JanaadharMemberListModel keeps every field private, and each one is bound to its JSON key through Gson's SerializedName ("ID", "JANAADHAR_ID" and so on). The OTP-response handler in SelectRoleRegisterFragment reaches the two values through getID() and getJANAADHARID(), then passes them to SessionPrefs.PrefsStore. I am moving that code to flatter SessionPrefs calls, such as setMemberId, that read the member directly as memberlistdata[member_selectedindex].ID. That access needs a visible field.

I will make only ID and JANAADHARID public and leave the other fields private. The annotations stay as they are, so Gson still fills these fields from "ID" and "JANAADHAR_ID". I will not rename them. Kotlin's view of a getID() getter would probably be id, which does not match the ID spelling the callers use. The fields hold nullable platform Strings, so the caller's !! still throws when the server omits either key. I should search for other callers of the old accessors and the old PrefsStore calls. A test should deserialize a sample member JSON and check that both public fields are filled. It should also check that selecting a member and confirming the OTP stores that member's ID and Jan Aadhaar ID.